On the passenger-ready push dialog, the view button opens order details only when the order has no shareId. For a shared order the tap gets no usable target. Drivers should reach the order's details for shared orders too, just as the service list opens them.

In PassengerReadyDialogActivity's click handler, the class and "extra_order_id" are set only when TextUtils.isEmpty on jsonObject's "shareId" is true. For a shared order the Intent gets no component and no extra. The CLEAR_TOP/SINGLE_TOP handling that follows then has nothing real to launch, so the tap probably fails or does nothing. The service list already opens a shared order in OrderDetailsActivity by its orderId. So there is no separate shared-order screen to route to. I will drop the condition and always target OrderDetailsActivity with the orderId, and keep the flag behaviour that reuses an existing instance through onNewIntent.

The same gap exists elsewhere. RewardDialogActivity has the identical shareId guard, and ShareDialogActivity's confirm listener is empty. Both should open OrderDetailsActivity with the push's orderId and then finish. A test should send a push that carries a shareId, tap the button, and assert that OrderDetailsActivity starts with "extra_order_id" equal to the orderId. It should also check that non-shared orders behave as before.